The networking layer's request and response calls use names that say nothing about what they do. On a request, a(boolean) toggles caching and b(boolean) toggles refresh. On a response, Response.a builds either a success or an error. Reading code like this service handler means guessing which overload is meant. The same meaning should read plainly at every call site across the app, and request behaviour must stay exactly the same.

In this handler, each request is built, given headers through a(Map), sometimes given a "lang" header through a(String, String), sometimes given a priority through a(Request.Priority), and given a(false) or a(true). That boolean call is the cache flag. The splash request's parse override returns Response.a(null, null) when there is nothing to parse, and that is the success path. Because so many unrelated overloads share the name a, the boolean one is easy to misread. Elsewhere, b(true) is the refresh flag and b(Map) sets params. I am giving the boolean overloads readable names: setShouldCache and setShouldRefresh. I am also splitting Response.a into success and error. I am not renaming every a and b. The header, param and priority setters are unambiguous from their argument types, so leaving them keeps the change narrow.

Each call must keep its exact value. The low-priority request stays cached with true, and the rest stay at false. The request classes probably need these named methods exposed, so that still needs a check. Every other caller in the app must move to the new names too. In one fragment, the non-refresh branch sets the cache flag twice, which probably deserves its own look. A test should confirm that setShouldCache(false) skips the cache, that the cache-plus-refresh pair still refreshes, and that Response.success(null, null) still delivers a null result.